The detail screen currently finds a game's save files, and for DOSP games its settings zip, through the game file manager's file-storage helper. That leaves it depending on a separate storage layer just to reach paths inside the app's files directory. These lookups should resolve straight against the app's files directory. The listed files and their metadata must stay exactly as they are now.

loadGameFiles builds the console directory as "<console>/" and, for DOSP only, the settings file as "<console>/save/<fileName>.pure.zip". Both go through gameFileManager.fileStorage.getFile. The rest of the function uses only plain java.io.File calls: exists, isDirectory, listFiles, name, lastModified, length and absolutePath. So it only needs a File, and I can build it as File(appContext.filesDir, relativePath). Other detail-screen helpers are moving the same way, for example the M3U writer building its playlist path from model.appContext.filesDir. Keeping gameFileManager here would leave this one extension on the old indirection.

The thing to confirm is that fileStorage.getFile really resolved relative to filesDir. If it used a different root, the save list would silently come back empty. That needs a look before I switch. The trailing slash in "<console>/" is harmless with the File constructor. A test should put files under filesDir/<console>/ and filesDir/DOSP/save/<fileName>.pure.zip and check that both lists fill in with the right names, sizes and paths. It should also check that a non-DOSP game leaves the settings flow at its earlier value.